Every click handler that plays a button sound stores the new soundPlayer in a local variable that is never read again, for example soundPlayer sound = new soundPlayer(view, this, R.raw.front). This shows up across the login-as-club screen and several other activities. The IDE and lint flag each of these as an unused local, and the noise hides real warnings. In some places the variable even has the same name as the class. The goal is to keep exactly the same sounds, while the code stops declaring variables that nothing uses.

Right now each sound cue in the login-as-club activity is written as soundPlayer sound = new soundPlayer(view, this, R.raw.front), or with R.raw.back. This covers the login handler, the close and retry buttons on the no-internet dialog, the four selection rows (division, district, upazila, club), the back-press path and onItemClick. None of them reads the local again. The constructor does all the work, since it takes the view, the context and the raw resource and is clearly expected to start playback itself. The variable is just a leftover.

The same pattern shows up in other activities: the admin login, logout, chat room selection, topic selection, FAQ, the ureport details screen, the PDF viewer and the GIS club details screen. The names vary between sound, player and soundPlayer. The last one shadows the class name, which is confusing to read. Each site produces an unused-variable warning, so I want to handle them all in one pass instead of leaving the style half-fixed.

The simplest fix is to keep the constructor call as a bare expression statement, new soundPlayer(...). Java allows a class instance creation expression as a statement, so this compiles and keeps the side effect. I could instead add a static play helper on soundPlayer and call that. That would be a tidier API, but it touches the class and every call site for no behaviour gain. I could also suppress the warning with annotations, but that adds clutter instead of removing it. Keeping the object reachable has no benefit here either, because no caller ever stops or releases it through the reference. Whatever lifetime the player has, it manages internally, so dropping the local changes nothing observable. The one assumption I should confirm is that soundPlayer keeps no behaviour tied to the caller holding the reference, such as a finalizer. That probably is not the case, but it deserves a quick look at the class.

The edge cases are mostly about order. In the login handler the sound plays only when connected is true, and that stays inside the if(connected) block. In the dialog buttons the sound comes before dialog.dismiss(). In onBackPressed it stays after the backPressed guard and before startActivity. The selection rows still play first and then call hideKeyboard. In onItemClick the sound still precedes hiding the grandparent view. I move nothing and change no resource IDs, so front and back cues stay exactly where they are.

Beyond the files listed, I should search the project for any other assignment of the form soundPlayer x = new soundPlayer. That way no screen keeps the old form, and no caller that does use the reference gets converted by mistake.

No new logic means there is little to test. A quick manual or instrumented pass would tap each selection row, the back button and the dialog buttons and confirm the same sounds still play. A lint run should show the unused-variable warnings for these sites are gone.